On the PAU value detail screen, a control item whose code is in the priority list can vanish when the control list is shorter than that code's priority position. Every item should stay visible. In that case the item should sit at the end of the list.

The reorder loop walks priorityControlCodes and finds each code's position in control. It removes that item and reinserts it at index, the code's place in the priority list. The remove succeeds, but when index is larger than the shortened list's size, add(index, …) throws IndexOutOfBoundsException. The surrounding catch of Throwable swallows it, so the item is lost. This can happen when earlier priority codes are absent and the list has fewer entries than the priority list. The existing -1 path is unaffected: remove throws before anything changes.

I could bounds-check before removing and skip the move, but that leaves a priority item stranded ahead of where it belongs. I would rather clamp the insert position to control.size(), measured after the remove, which puts the item at the end. Inserting at a position equal to the size is valid, so normal cases behave exactly as before. I'll extend the comment to describe the clamping. A test should build a short control list with only a later priority code present, or with that code placed beyond the list's length. It should assert that the list size is unchanged and the item is still there, at the end.